SelectActivity loads a company's talent list and opens the "add talent" screen. It talks to its HTTP client and page router only through short, unclear names such as i_2, a_2 and j_2, with overloaded methods called a, b, d and e. Nobody can tell from reading it which call sets a query parameter, sets a tag, sends the request or reads the error. The code should read in terms of the libraries' own documented API, matching the sibling list fragments, while requests, paging, error display and navigation behave exactly as they do today.

Today the activity does three things through these opaque calls. In onCreate it runs d.a.a.a.e.a_2.b().a(this), which the comment says fills companyId and companyName from the intent extras, and only then starts the first refresh. refresh and loadMore build a request to ApiUrls.TALENT_LIST with company_id, is_company fixed at 1, a page number and per-page 20. They tag it with the activity and send it with a MessageCallback. That callback overrides a(j_2<...>), checks d() for success, reads the data with e(), and passes b() to showError. addTalent builds a route to "/app/talent/add/pre", attaches KEY_COMPANY_ID and KEY_COMPANY_NAME, and launches it with request code 1.

The behaviour is fine. The trouble is that a is overloaded several ways. a(String, value) sets a parameter, a(this) sets a tag, and a(callback) performs the request. Only argument shape tells them apart, which makes the code hard to review and easy to misread. The fragments I'm converting alongside this one use the same mapping. i_2.b becomes Kalle.get. The chained calls become param, tag and perform. j_2 becomes SimpleResponse, with isSucceed, succeed and failed. The route becomes an ARouter Postcard built with build, filled with withString, and launched with navigation(this, 1). Injection becomes ARouter.getInstance().inject(this).

I'm deliberately keeping every chain one-to-one instead of pulling the duplicated refresh/loadMore builder into a helper, the way TalentListFragment and CompanyListFragment do with buildRequest. A structural refactor here would mix two kinds of change and make it harder to confirm nothing moved. The order is the same, as are the parameter names including "per-page", the literal values, and the tag. The only thing that differs is the name each call is spelled with. Injection also stays before the first refresh, since the request filters by companyId.

A few details need care. MessageCallback lives in another package, and the override of onResponse(SimpleResponse<T, String>) only compiles if that class declares that exact method, so I check it changes with this. withString takes a String. companyName is surely one, and companyId probably is too, since CompanyListFragment passes an id the same way, but I confirm the field types. The int values for is_company, page and per-page need a param overload that accepts int, or at least one that boxes cleanly. The fully qualified ARouter.getInstance() calls are not needed to avoid an import clash with the Postcard import, but they are acceptable.

The edge-case behaviour in the callbacks must survive untouched. refresh replaces talents and page on success, shows the error text on failure, and always calls setRefreshing(false). In loadMore, a null or empty dataList leaves page unchanged, so the next call repeats the same page number. setPage is called on failure too, so the footer always updates. I don't fix or alter any of that here.

The compiler is the first check. Beyond that, a test should pin down the requests themselves. A refresh should hit TALENT_LIST with company_id, is_company=1, page=1 and per-page=20. A loadMore should ask for page.getCurrentPage() + 1. On a successful response the list should be replaced on refresh, and on a failure the failed message should go to showError, with setRefreshing(false) or setPage still called afterwards. addTalent should navigate to "/app/talent/add/pre" with both extras and request code 1.